In ParseSettings.authenticate(), the three steps of the authentication chain sit in local variables named a1, a2 and a3. Someone reading the method has to look up each one to learn what it does. Give them names that describe each step, with no change in behaviour.

Right now authenticate() builds initParseCompletable(), login() and syncSocialNetworks() into a1, a2 and a3. It chains them with andThen, clears mAuthenticateCompletable on error when the field still holds this chain, and caches the result. The comment above the chain calls them "init", "login" and "sync". The variable names don't carry that, so the line joining them says nothing about order or meaning. I'm renaming them to initStep, loginStep and syncStep so they match the comment and the chain reads as a sentence.

This is a pure rename of locals. The @Synchronized guard, the identity check in doOnError, cache(), and the assignment to mAuthenticateCompletable all stay exactly as they are. Because the variables are local to the method, nothing outside it depends on their names. There's no behaviour here for a new test to pin down. Existing authentication tests should still pass unchanged, and that confirms the rename is correct.